Repeat suggestions in the shopping list show as chips with a favorite toggle. Each suggestion should instead be a row with a clear add action and a separate favorite toggle. Favorite state must still follow the user's saved favorite shopping items.

Right now RepeatSuggestionsFlowContent loops over section.items. For each one it builds a favorite key with shoppingFavoriteKey and renders a QuickAddSuggestionChip. The chip gets an onClick that adds the item and an onFavoriteToggle built by SetSuggestionFavorite. I want each suggestion as a SuggestionActionRow, which has separate onAdd and onToggleFavorite actions. I also switch the key helper to normalizedKey. That should match how favoriteShoppingItemNames is keyed elsewhere, but I still need to check that both helpers produce the same key.

The row's onToggleFavorite takes no argument. SetSuggestionFavorite, though, looks like it is invoked with the new favorite value. So I compute isFavorite once. I reuse it both for display and to pass !isFavorite when toggling. A null key means isFavorite is false, so the toggle would mark the item as a favorite.

A test should check that a suggestion already in favoriteShoppingItemNames shows as a favorite. It should also check that toggling calls onSetFavoriteShoppingItem with false. Adding should still go through QuickAddSuggestionClick unchanged.